AllTabsBinding overrides short, unclear hooks (r, v, l, z) instead of the standard ViewDataBinding names, and it lacks invalidateAll and setVariable. It should plug into the data-binding framework the same way the sibling binding classes do, so rebinding and variable setting work predictably.

Today hasPendingBindings lives under r, onFieldChange under v, executeBindings under l, and the rebind request is made through z. Under those names they probably do not override the framework's abstract methods at all. executeBindings only clears mDirtyFlags because nothing is bound. The method that sets mDirtyFlags to 2 (bit 2 means a full rebind) then calls z. There is also no invalidateAll and no setVariable. The sibling bindings, such as HistoryBinding3, CardItemBinding and ContactSyncBinding, get the same renames, so I am keeping this class in step with them rather than adding a separate adapter layer.

I rename the hooks and switch the call to requestRebind. invalidateAll delegates to the existing flag-setting method instead of repeating the synchronized block. setVariable returns false because no layout variable has a BR id. onFieldChange still returns false. A test should check that invalidateAll makes hasPendingBindings true, that executeBindings clears it, and that setVariable rejects any id.